Some members of NewNewToppingGameResult are part of its public surface even though nothing outside the class uses them. This makes the class look wider than it is and harder to change safely. Unused accessors should go, and the settings comparison should be internal to the class.

NewNewToppingGameResult exposes getAverageTimeMs and getMaxScore, and hasSameSetting is public. I believe no caller reads the two getters. I also believe hasSameSetting is only used from inside this class. Both beliefs need a project-wide search before I act on them, and I have to include any reflection-based or serialization-adjacent use. The class is Serializable. Dropping getters does not touch serialized state, because the averageTimeMs and maxScore fields stay where they are. So I am removing the accessors and narrowing hasSameSetting to private, not deleting anything the stored form depends on.

The method body does not change. It still compares toppingMode, timeMode, gameMode, jokerGame and withPenalty against the ToppingContainer. If some other class does call hasSameSetting, the build will say so. I would then keep it public or route that caller through an existing public method. The useful check is simply that the project compiles. Any existing tests of result matching should still pass through whichever public method calls hasSameSetting internally.